The camera-state handling and the surface-termination path in MultiTask refer to CameraX internals through opaque short names (t_2 for the camera state enum, G_2 for the deferrable surface). Anyone reading the close/open transitions or the surface-termination logging cannot tell what these types are without jumping elsewhere. I want these references to read as the real CameraX types so the state checks and the surface counter logging are self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Right now MultiTask imports t_2 and G_2 from androidx.camera.core.impl. In the camera-state branch it casts message.a to t_2 and compares it against CLOSING, CLOSED, RELEASING and RELEASED to reset the device to IDLE and clear the pending future. It compares it against OPENING, OPEN and PENDING_OPEN, while device.started is false, to start a new chain. In awaitSurfaceTermination it casts target to G_2, blocks on target.e.get(), and then logs "Surface terminated" using the static counters G_2.l (decremented) and G_2.k. The constant names make it fairly clear that t_2 is CameraInternal.State and G_2 is DeferrableSurface. The short names hide that, though, and leave every reader to work it out again.

I'll point the imports at CameraInternal and DeferrableSurface and use CameraInternal.State for the enum. That is more exact than adding a typealias next to the obscure name, because a typealias keeps both names alive. The comparisons, their order and the device.started guard stay identical. So do the cast on message.a and the counter calls, with l.decrementAndGet() and k.get(), which keep their order and their "Surface terminated" text. The member names e, l and k stay as they are, since they belong to the surface class itself. This only works if the renamed types are actually exposed under those names in the project's CameraX build. The other files that still mention t_2 or G_2 need the same rename, so that no stale import is left and the same type never carries two names.

Nothing about behaviour should change, so there is no new edge case. A useful check is a test that sends each State value through the state message and asserts the resulting StreamState and pendingFuture handling. There should also be a test that the surface counter is decremented only when e completes successfully.